The wallpaper pager test drives paging by calling the fragment's onLoadMore and onRefresh callbacks directly. That skips the SmartRefreshLayout, so the test would still pass if the fragment were never wired to the layout as its listener. The test should trigger load-more and pull-to-refresh through the layout itself, the way a user's pull-up and pull-down do, so that it proves the real gesture path works.

Right now the test gets the SmartRefreshLayout from the fragment's view as srl_icon_list. It then calls page.onLoadMore(refresh), and later page.onRefresh(refresh), by hand. The request checks that follow are sound: pageNum 2 in the decrypted logicData, the no-more-data flag, and the grid returning to 10 items. But the calls enter below the layout, so the listener registration is never exercised. I'll ask the layout instead: refresh.autoLoadMore() and refresh.autoRefresh(). I assert both return true, because a false means the layout refused, for example because it was busy or the action was disabled.

autoLoadMore is animated and dispatches through the main looper. So after calling it I step the Robolectric looper forward in small increments, twenty times at 100 ms, before reading the sent params. That lets the animation reach the point where the listener fires. Before autoRefresh I must wait for the state to return to RefreshState.None. The layout probably ignores a refresh request while the load-more is still finishing, and that is the edge case the state wait covers. The final wait stays the same: ten items and no-more-data cleared, which shows a refresh resets to page 1. Importing RefreshState and adding a comment on the pull-up are the only other edits in this file.